The cached hashCode methods in DetailTitleBar and sibling message classes use unclear local names such as i, i2 and hashCode. One name shadows the cached field, and there is a useless always-zero variable. Clean these up so the methods read clearly, without changing any hash value.

In DetailTitleBar.hashCode the cached field is read into a local i, and the method returns early if it is non-zero. Otherwise a second local i2 is set to 0 and used only as the fallback for a null describe_title. A third local, named hashCode, holds the combined value. That local shares its name with the field it is stored into, which makes the line this.hashCode = hashCode harder to follow. I want one local called result that serves as both the cached read and the computed value. The null fallback becomes a literal 0, so i2 goes away. The arithmetic, the field order, the multiplier 37 and the zero-means-uncomputed caching all stay exactly as they are.

The same naming runs through the other message classes, so I apply the same rename there: DokiNewsItemActionBar, AdPoster, LiveRequest and the single-field ones. DetailVideoIntroduction is different, because its i2 carries a real intermediate value, so I keep i2 there and rename only i and the shadowing local. The classes I haven't opened probably follow the same pattern and still need a look. A test should check that the hashCode values stay the same: equal messages hash equally, and repeated calls return the cached value.